The vehicle search on the "my cars" list misbehaves. When someone types quickly, replies to earlier keywords can arrive after the newest one and overwrite the list with stale results. If one search request fails, the live search stops working entirely until the screen is reopened. Also, after a status filter has been applied and then cleared, later queries still send the old status. Results should always match the latest keyword and the current filter. A failed search should show an error and a retry option, and typing should keep searching afterwards.

Today `setupSearch` debounces `querySubject` by 200 ms and then uses `flatMap` to turn each keyword into a `getVehicleList(buildQuery(1))` call. `flatMap` keeps every inner request alive and merges their emissions. An older, slower request can land after a newer one. Since every search asks for page 1 and clears `vehicleList` before merging, whichever reply comes last wins. The user can end up looking at results for a keyword they have already replaced. The fix is to switch to `switchMap`, which disposes the previous inner request when a new keyword arrives. Only the latest keyword's reply reaches the observer. A manual request counter or keyword comparison in the observer would also work, but it would still waste the older calls. `switchMap` expresses the intent directly.

The second problem is error handling. Any error from the inner Retrofit observable propagates into the outer chain and terminates the subject subscription. The `DataResultObserver` probably reports the error once, but after that no keystroke triggers a request. I want the error handled per request inside the inner observable with `onErrorResumeNext`. There I hide the loading indicator and show the message via `new ApiErrorException(e).getMessage()`, and `showRetryView` is called, guarded by `getView() != null` since the view may be detached. The handler then returns `Observable.empty()`, so the outer stream stays alive. That needs imports for `ApiErrorException` and `io.reactivex.Observable`. I should still check that `ApiErrorException` has a constructor taking a `Throwable` that gives a sensible message. The `onErrorResumeNext` has to sit after `compose(RxSchedulers.composeSchedulers())`, so the view calls probably run on the main thread. That depends on what the composer does and is worth confirming.

Third, `buildQuery` writes into the shared `queryParams` map and only puts `vehicleStatus` when it is non-empty. Once a status has been set, clearing it leaves the stale key behind. Adding a `remove` in the else branch fixes this. The Javadoc currently says an empty status does not remove the key, so it has to be updated to say it does. The `setupSearch` comment about out-of-order replies also needs rewriting.

On edge cases: with `switchMap`, a request disposed mid-flight emits nothing, so no loading state should be left dangling by it. The newer request owns the loading UI. The `hideLoading` in the error path matters for the same reason. Because of `Observable.empty()`, the observer's onNext is never called on failure, so the list keeps its previous content rather than being cleared.

Tests should pin down a few things. Two keywords whose replies arrive in reverse order must leave only the second keyword's results. A failing request followed by another keyword must still produce a request and a result. A failure must call `showError` and `showRetryView` when a view is attached, and must not crash when detached. A query built after clearing the status must not contain `vehicleStatus`.